In GameMenu's pointer handling, the code that turns a tap position into a menu selection uses the meaningless names i2 and i3. This makes the hit-test math hard to read and check. Renaming them to say what they hold would make the grid mapping easier to follow, with no change in behavior.

When a press is handled, the code clears Engine.pointerPressed and works out which grid cell was hit. The first temporary divides the pointer's X, offset by originX minus half of cellSize, by cellSize, so it is a column. The second takes pointerY plus scrollOffset, offset by originY minus half a cell, and divides by cellSize plus a fifth of cellSize, so it is a row. The index is column plus row times columns, and the selection is updated only when that index is below labels.length. Since i2 and i3 hide all of this, I am renaming them to column and row.

This is only a rename. The arithmetic, the bounds check and the existing comment stay exactly as they are. The comment's worked example still holds, and any test of tap-to-select should give the same results as before.